The crash reporter has three problems. First, if Initialize is called a second time before the server properties arrive, it is not rejected, so the reader threads start again. Second, when an app turns network monitoring off, Pause always fails and the reporter never becomes paused, and Resume fails in the same way. Third, every crash report records the app's start time as its crash time.

What is wanted: a repeated initialize is rejected at any point, pause and resume work whether or not network monitoring is on, and each report carries the time the crash actually happened.

At the start of initialization, the guard checks only isInitialized. The comment above it says that flag is set only at the end of initNccr, after server properties come back. Until then, a second call passes the guard and runs setup again, including starting the reader threads. Pause and Resume have a related problem. Each one bails out with "networkMonitor is null !!!" whenever networkMonitor is missing. The comment says that object exists only when net monitoring was enabled at init. So for any app without net monitoring, Pause returns false and isPaused stays false, and Resume also returns false. Separately, the crash-writing path calls nccrCollector.SetAppCrashTime(appStartTime), which puts the launch time on every report.

For the double initialize, I don't want to move where isInitialized gets set. Other code probably reads it as meaning "fully ready". Instead I'll add a second flag, isInitStarted, and have the guard reject the call when either flag is set. I'll set it just before initAppStartTime, after the app ID checks. If a call fails those checks and returns early, the flag stays unset and the caller can try again.

For Pause, the real precondition is that the reporter is initialized, not that a network monitor exists. I'll change the early exit to test isInitialized and log "NCCR is not initialized !!!". In Resume I'll drop the networkMonitor null check completely. Resume probably only gets past its early check while the reporter is paused, and Pause now requires initialization, so Resume doesn't need a separate init check. The networkMonitor.Pause() and Resume() calls stay behind IsEnableNetMonitor(), and I'll add a networkMonitor != null condition there too. A timing mismatch between the enable flag and the object's creation can then skip the monitor instead of crashing. Breadcrumbs and the Breakpad restart still run either way.

For the crash time, I'll pass TimeStampUtil.getISO8601StringForCurrentDate() at the moment the report is collected. I still need to check whether SetAppCrashTime expects the same string format that appStartTime had. I also need to check that nothing else depends on appStartTime reaching the collector through that call.

Tests should cover four things. A second Initialize issued before properties arrive returns false and does not start additional reader threads. Initialize retried after an early validation failure still works. With net monitoring disabled, Pause after init returns true and marks the reporter paused, Pause before init returns false, and Resume afterwards returns true. A generated crash file carries a timestamp close to the crash moment rather than the launch time.